Our BLE base class misbehaves when more than one subclass instance is alive. Only the first instance to register ever gets a Bluetooth state receiver, because the registration flag is shared across all instances; the others never hear adapter state changes. Enabling notifications also writes the enable value to every descriptor on a characteristic, not just the one that controls notifications, which can fail or confuse some devices. Finally, a scan that is running when the owner is destroyed keeps going. Each instance should track its own receiver, notifications should touch only the notification config descriptor, and destroy should stop scanning.

Right now isReceiverRegistered is a static field. The first BaseBleOperation subclass instance sets it, and every later instance sees true and skips registering its own stateReceiver. That receiver is a per-instance anonymous class, so those later instances never get adapter state updates. There is also a second problem: when one instance's onDestroy clears the static flag, the others can no longer reason correctly about whether they are registered. Making the field an instance field fixes this directly, and I'll rewrite its doc comment to match. I should check that registration and unregistration use this.stateReceiver symmetrically so each instance unregisters only what it registered.

enableNotification currently loops over every descriptor and writes ENABLE_NOTIFICATION_VALUE to each one. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to take that value. Android also allows just one outstanding GATT operation at a time, so firing several writeDescriptor calls back to back means the later ones are probably dropped. I'll keep the loop, skip any descriptor whose UUID doesn't match, and break after the one write. I'm not using characteristic.getDescriptor(uuid) for now, to stay close to the existing structure. If the characteristic has no CCCD, nothing is written, which is the correct result.

In onDestroy I'll stop the scan with the same scanCallback before resetting scanning. I'll only do that when Bluetooth is supported and the adapter is enabled, because getBluetoothLeScanner returns null when the adapter is off, and I'll null-check the scanner anyway. Tests should cover three things: two instances each registering a receiver, a characteristic with several descriptors getting exactly one write to the CCCD, and destroy invoking stopScan while no crash happens when Bluetooth is off.